The generated factory classes in the user and related modules implement and call types with unclear names (ai.b_2, app.util.g_2.l) instead of the standard Dagger runtime types. The factories should use the normal Dagger factory interface and its not-null-from-provides check, so they read like ordinary generated code and line up with the rest of the project.

Today CreateNewUserModule_ProvidesLoggingInterceptorFactory implements b_2<CreateNewUserRepository>. Its static providesLoggingInterceptor asks the module for a repository, passes the result through g_2.l, and returns it. The Javadoc names g_2.l as well. Those names say nothing about what they do. From how they are used, b_2 is probably the factory contract and g_2.l the null check on a provides result. The cleanest fix is to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Wrapping or aliasing the old types would keep them around for no benefit.

The same swap has to happen in every sibling factory, such as UserModule_ProvidePlaybackCalendarFactory and the UserManager and profile factories. Some of those use yet other aliases, like BindingFactory and ProvisionChecks. Several of them also move TokenProvider to its tokenprovider package, so their imports change with it. The Javadoc here must name the real check. A test should pin down that the static method still returns the module's repository as-is, and that a null from the module is still rejected.